On the help/intro web page screen, following a link or redirect inside the page loads that page twice: once by our own handler and once more by the WebView itself. A page's own navigation should load exactly once, and the WebView should not repeat the load.

In HowToUsePage1's WebViewClient, shouldOverrideUrlLoading stops the current load. It then checks the hit-test type. A nonzero type means the user tapped something, so it opens the URL in the default browser. Type 0 covers redirects and script-driven loads, and for those it calls view.loadUrl(url) itself. After either branch it returns super.shouldOverrideUrlLoading(view, url), which probably returns false. A false return tells the WebView to go ahead and load the URL too. So the in-page case loads twice, and the tapped case also loads in the WebView on top of the external browser.

The method has already handled the URL in both branches, so it should return true. I'm keeping the manual loadUrl instead of returning false and letting the WebView load the page, because the existing code stops the load first. Returning true is the smallest change that matches what the method already intends. I'll update the comment to say so.

A test should call the client's shouldOverrideUrlLoading on the help WebView with an in-site URL. It should assert that the call returns true and that the last loaded URL is that address.